Snippet backgrounds in the list decoration sometimes render incorrectly. A shadow from one item can carry over onto later items that should have none. An item whose gradient declares two colours, where one of them cannot be resolved, ends up with a broken gradient instead of falling back to no gradient. The alert dot can land in the wrong place because it is not positioned within the item's margins. Each item should be drawn from its own data alone.

The decorator reuses one `fillPaint` for every child in the loop. Some code later in the loop probably puts a shadow layer on it. Nothing resets that at the top of each iteration, so the shadow leaks to every item after it. I'll call `clearShadowLayer()` right after taking `snippetFillPaint`. That puts every item back to a paint with no shadow layer. It is simpler than trying to clear the shadow on each early exit.

The gradient check counts `gradientGradientData.colors?.size`. A list with two entries passes even when `ViewUtils2.resolveColorData` returns null for one of them. The list built in `colorItems` then probably ends up with fewer than two colours. I'll count only entries that resolve against `parent.context`, and keep the threshold at two. Resolving twice costs little. The comment will say "resolvable" to match.

For the alert dot, `bounds` is the shared `itemBounds`. When it reaches the `alertColor` branch it probably still holds whatever an earlier step left in it. I'll recompute it with `getDecoratedBoundsWithMargins` and then apply the provider's top, left, right and bottom margins, the same insets the background uses. Tests should pin down three cases: an item after a shadowed one draws with no shadow; two colours with one unresolvable paint no gradient; and the dot position stays inside the margin-adjusted bounds of its item.